The VoiceAssistantService code is hard to read. Many local variables and parameters have names that say nothing about what they hold. Examples are th, th2 through th10, mediaPlayer2, index2, phrase2, sb2, smallIcon and activity. A few names are misleading. The result parameter of the recognizer-exit handler really means "the thread crashed". The preferVoicePath flag is logged as "wake". A TextView named bubbleView actually holds the title. Please rename these so each name says what the value is or why it is there, and leave the service's behaviour unchanged, so later fixes in this class are easier to review.

This service has picked up names that hide intent. In handleRecognizerExit, the BooleanHolder is called result, but the only check on it is whether it is true while crashCount is at least 3 and the thread started less than 3000 ms ago. In other words it signals a crash, so I'm renaming it crashed. In createAudioRecord the flag is called preferVoicePath, yet its only use is the log line where it prints as "wake=". That makes forWake the honest name. In playCue, the boolean resetListeningCuePlaybackBit picks chime_hello over chime_ok. Calling it listeningStarts says what the caller means.

The worst spot is applyTheme. There the local bubbleView holds this.titleView, helpView holds hintRightText, and childAt is the bubble container whose background gets swapped. I'm renaming the colours to backgroundColor, titleColor, subtitleColor and hintColor, and the views to bubble, titleTextView, subtitleTextView and hintRightView. I need to keep exactly which colour goes where. hintRightText currently gets the subtitle colour, not the hint colour, and the logo gets the title colour. Whether hintRightText is meant to use the subtitle colour is a separate question, and a rename should not quietly change it. The order of the three if(dark) blocks can shift around as I rename, but each variable must still get the same two values.

Catch clauses make up most of the noise. Where the throwable is never used, I'm calling it ignored. Each of those catches has its own scope, so reusing the name within one method is legal Java. Where the exception is logged, I'm calling it e. In the startForeground retry, the nested catch sits inside the outer catch(Throwable e) handler's scope, so it can't also be e. I'm calling it retryError. The same goes for playCue: the outer catch logs e, and the nested release catch inside it becomes ignored, which does not clash.

In the grammar builder, the loop variable phrase is an Object that gets cast to String, and the cast result is called phrase2. I'm renaming the loop variable to entry and the String to phrase. index2 becomes nextIndex and sb2 becomes grammar, since it is the JSON array handed to Recognizer. I'm leaving the odd index-overflow guard and the "[unk]" suffix as they are. Changing them is not part of this task. In buildNotification, smallIcon is really the Notification.Builder, and activity is the content PendingIntent, so they become builder and contentIntent.

I considered going further. The repeated try/catch-ignore blocks could be pulled into a helper, and the colour ternaries could be collapsed. That would change structure and make a behaviour review harder. Plain renames keep the bytecode semantics identical, which is what I want here. Only parameter names change, not signatures, so callers of the static methods need no updates. I'd still search for anything that reflects on or documents those parameter names, though it's unlikely.

No new behaviour is needed, so tests should confirm nothing moved. The key points are that applyTheme still sets the same colours on title, subtitle, hintRight, hint and logo in both dark and light themes. handleRecognizerExit should still stop listening only on a crash less than 3000 ms after start once crashCount is three or more. playCue(true) should still choose chime_hello. The command grammar string should still end with "[unk]".